List view holders cannot inject their own dependencies through the UI component that their base class builds, so the payment check holder still injects through the app-wide component. Holders should be able to get their fields injected from the UI component.

Today `buildUiComponent()` in `ListViewHolder` builds a `DaggerUiComponent` from the app graph, but it hands the result back typed as `ActivityInjector`. Callers can then only reach what that type declares. A holder that needs its own `inject(this)` probably cannot call it, which is why the payment check holder falls back to `appComponent.inject(this)`. I could cast at each call site or keep going through the app component. Both hide the real type or skip the UI graph, so I would rather return `UiComponent` directly.

I still need to check a few things. Does `UiComponent` declare an inject method for the payment holder? Does it still cover everything existing callers got through `ActivityInjector`? Other callers of the method may need adjusting. Each call builds a fresh component, so holders should call it once. In the holder's `init`, injection must run before `resourceStringManager` is read. A test should construct the holder and confirm that `resourceStringManager` is populated and that no `ClassCastException` is thrown for a correct adapter.